RequestFactory builds its per-class streams from opaque, unclear types: a shared w7.b cache and two chained n7.d_2 stages each built with an i7.a_2 for the class. The project is moving its networking and event plumbing to standard RxJava 3, Retrofit, OkHttp and Koin. This factory should now hand out typed observables of a requested class from one shared event cache, so callers can subscribe without casts.

Today forClass takes a raw Class and builds an n7.d_2 at stage 0 over the shared cache, with an i7.a_2 for the class. It then wraps that in a second n7.d_2 at stage 1 with another i7.a_2 for the same class. The comments say stage 0 reads from the cache and stage 1 wraps it. The class doc calls these two-stage n7.d_2 chains that all share one w7.b cache. The return type is untyped, so callers have to cast. Other pieces are moving to RxJava 3: MobileApi now returns Single, and UnauthorizedHandler will call onNext on this cache to post a LoadingEvent. So the cache has to become a PublishSubject<Object>, a standard subject that other code can push into.

I keep the same two stages but write them as standard operators. The method becomes generic over Class<T>. It filters with clazz::isInstance, then maps with clazz::cast, and returns Observable<T>. That keeps the meaning without a custom operator. A PublishSubject gives no replay, so late subscribers miss earlier events. A test should check that only instances of the class arrive, that subclasses count, that the values come out typed, and that events posted through onNext before subscribing are not delivered.